When a player submits an ingredient battle signup without picking a treasure or a wish, the recorded submitted signup should show no treasure and no wish. It should not fill in some value or carry one over. Players need the confirmation to match what they actually chose.

The test class already drives the battle through the view model's actions. It uses `standIn` on a chosen tab, then `LocalServer.until` to wait for state flags such as `formationLoading` and `signedUp`. `signupSubmitted` probably gets built from the signup form state at submit time. If that code gives treasure and wish a default, or reuses an earlier selection, a signup that leaves them out reports something the player never picked. I still need to check how submit builds `signupSubmitted` and how the server response fills `selectedTreasure` and `selectedWish`. Whichever of them turns an absent choice into a value is the one to fix, so that null passes through unchanged.

The test should cover the smallest real flow. It starts on the Signup tab and picks a random formation so that submit is allowed. It waits for the formation to finish loading, submits, and waits for `signedUp`. Then it checks that both `selectedTreasure` and `selectedWish` are null. It compares them as a single pair, so one failure message shows both fields.